The background pickers use variable names that don't match what they hold. The cast click entry is called frameImageStickerInfo, and the copied list with the trailing MORE entry is called frameCompose, though neither has to do with stickers or frame composition. This misleads readers. Rename these locals in the single-image background view, and in the related views, to describe their contents. Behaviour must stay exactly the same.

In TCollageHandleBGSingleView the click handler checks whether the item is a CollageBgInfo. It casts the item to a local named frameImageStickerInfo, and only when bgType is Blur does it send a new, default FrameItemInfo. In onListLoaded, guarded by !bgList.hasData(), the loaded items are copied into a list named frameCompose. A "MORE" CollageBgInfo pointing to the store is appended, and the list goes to bgList.setCurrentData. Both names look like they were carried over from the frame/sticker code and describe something else. I'll rename them bgInfo and listItems. I'm only renaming: no control flow, guard or MORE fields change. Pulling the shared load-and-append logic into a helper is a tempting alternative, but it would widen the change past the point of making names readable.

TCollageHandleBGView has the same two blocks with the same misleading names. Its static helpers take a parameter called singleView, which is confusing in the non-single class, so it becomes bgView. The same cleanup applies to other views: FontTFontView's arg0..arg3 and fl, and MagFilterHandleContainerView's magSwitchButton and btnInitL. magSwitchButton and the onFlip/onOpacityChanged parameters are public, so I'll need to check callers and implementors outside these files before renaming. No test can observe a pure rename. The useful checks are that the build compiles and that the lists still end with exactly one MORE entry after repeated loads.